When sending from a self-custody wallet, the payment-request send dialog checks the entered amount against the wallet's trading balance instead of its self-custody balance. Valid sends can end up blocked, or an amount the self-custody side can't cover can pass. The check should use the balance of whichever source is selected.

In the message-text check, the payment-request send dialog decides whether the input is complete. It requires a selected wallet, an amount above zero, non-empty MFA and master password fields, and an amount no greater than `walletBalance.getTradingAmount()`. That last limit is wrong whenever `this.source` isn't `WalletLocation.HYBRID`, because then the funds come from self-custody. I'll pick the ceiling by source: the trading amount for HYBRID and `getSelfCustodyAmount()` otherwise. I'll keep it as an inline ternary so the rest of the condition stays the same.

The same flaw exists in the button-enabling logic of the plain send-money dialog, so I'm changing it the same way to keep the two consistent. The comparison stays inclusive, so an amount exactly equal to the balance is allowed. A test should check that a self-custody source enables sending when the amount is within the self-custody balance but above the trading balance, and disables it in the opposite case. HYBRID behaviour should stay as it is.